On the discount screen, a tab that gets deselected is forced to 13 sp black text. That may not match how the tab looks in its layout, so tabs can look different after being selected once. Deselected tabs should return to their layout-defined text size and colour.

In onTabUnselected, the listener takes the tab's custom RelativeLayout, finds txvw_name_00, and sets its text size to 13 and its colour to #000000. Those values are hard-coded here. The tab's starting look comes from contact_selling_discount_tab, so if that layout uses a different size, a colour state list, or a themed colour, a deselected tab ends up looking unlike a tab that was never selected. Changing the constants would only hide the mismatch until the layout changes again.

Instead, I inflate a fresh copy of contact_selling_discount_tab with a null parent, read size and colours from its txvw_name_00, and copy them across. getTextSize returns pixels, so I must pass TypedValue.COMPLEX_UNIT_PX when setting the size, or it would be scaled a second time. Copying getTextColors keeps any state list. Inflating on every deselect costs a little, but tabs change rarely. onTabSelected probably still sets its own style and may deserve a look. A test should check that a deselected tab matches an untouched tab in both size and colour.